The GraphQL response adapters in the gateway fragment and adapter packages each refer to the Apollo runtime types (the adapter interface, the object-wrapping adapter, the JSON reader and its token enum, the JSON writer) by their bare names, written slightly differently from file to file. We want every adapter file to refer to these Apollo types by one shared set of local names. That way the files read the same, the Apollo names stay clearly apart from the many schema-derived names in these files, and any later Apollo rename touches only imports. Parsing and serialization must not change.

Right now PagePhotosImpl_ResponseAdapter imports Adapter, ObjectAdapter, JsonReader and JsonWriter from apollo3 by their plain names. Every nested object, from PagePhotos through MobilePhoto, OnPhoto, OnDefaultPagePhoto, MobilePhotoV2, Photo, PhotoV2, OnPhoto1 and OnDefaultPagePhoto1, implements Adapter<…>. Each fromJson takes a JsonReader and each toJson takes a JsonWriter. The top-level PagePhotos reader checks for explicit nulls with JsonReader.Token.NULL and wraps the nested adapters in ObjectAdapter(X, true) for both reading and writing. The other adapter files follow the same pattern, with small differences between them.

What I want is a fixed vocabulary across these files. Adapter becomes ResponseAdapter, ObjectAdapter becomes CompositeHelper, JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. Kotlin import aliases give me this without touching the Apollo library or any wrapper types. The aliases are pure compile-time renames, so the bytecode and runtime behaviour stay the same. I prefer aliasing over fully qualifying every use. Fully qualified names would make the long signatures here much longer; the return types already spell out com.lorvenia.gql.gateway.fragment.PagePhotos.… in full. I also prefer it over typealiases in a shared file. Typealiases would add a new declaration that other code could start to depend on, while an import alias stays local to each file. JsonReader.Token gets its own alias so the null checks read as JsonToken.NULL instead of reaching through the reader alias.

There is one catch with aliasing JsonReader. Once it is imported only as JsonReader2, the plain name JsonReader.Token no longer resolves. So every peek() comparison in the four nullable branches has to switch to JsonToken at the same time as the import, or the file will not compile. Likewise every Adapter supertype, every fromJson and toJson parameter type, and every ObjectAdapter construction site in this file has to move together. A leftover bare name simply fails to resolve, and the compiler points straight at it. StringAdapter and CustomScalarAdapters stay unaliased, because nothing in the convention renames them.

The other adapter files need the same treatment: RegistryItemImpl_ResponseAdapter, EventInfoImpl_ResponseAdapter and EventIdByFirebaseIdQuery_ResponseAdapter, and probably further adapters beyond these. EventInfo is slightly different. It keeps ObjectAdapter unaliased because it builds local `adapter` values from ObjectAdapter(MobilePhoto, false) and similar calls, and I am leaving that file's ObjectAdapter usage alone. It still needs the JsonToken alias for its null checks. Helper functions such as readItem, writeItem and readEventInfo take reader and writer parameters too, so their signatures change along with the overrides.

Nothing about the logic should move. The second argument to the object adapter stays true in PagePhotos and false in RegistryItem and EventInfo. The explicit-null branches still call skipValue before returning null, so the reader is past the token before the next selectName. toJson still writes nullValue for an absent nested photo rather than omitting the key. The loop still breaks on any unmatched selectName result. The doc comments describe behaviour, not type names, so they stay as they are.

For verification, a clean compile of the whole module is the main check, because an unresolved name is the only likely failure. Beyond that, I want a round-trip test on PagePhotos. It should cover a response where mobilePhoto is an explicit JSON null, another where photoV2 is missing entirely, and one with all four objects present. The test should check that fromJson yields null for the first two cases and that toJson writes "photo", "mobilePhotoV2" and the rest with null values where appropriate. A similar read of a RegistryItem and an EventInfo with a null mobilePhoto confirms the other files behave as before.